The order-comment screen tests don't click or read what a shopper would see. They ask the list's adapter to build a fresh row for a position, and that row is never attached to the list or laid out. A click on it can hit a view with stale or missing listeners. The text checks can pass for items that never scroll into view. I want these tests, and the other list-screen tests in the app, to read and tap the rows the ListView actually has on screen. Then a passing test means the screen really works.

Today the first test in this class builds a row with getAdapter().getView(getHeaderViewsCount(), null, list), checks "丝绒口红" through Screens.texts, and then taps add_comment_btn on that detached row. The second test taps query_comment_btn on a detached row built the same way. A view made with a null convertView exists outside the list. It never goes through layout, and it is not the row the list holds as a child. Any click wiring or state that depends on the real child can differ from it, so the test exercises something no user touches.

I'll move these tests to a shared helper in the pay package, ShownRows, that works from the ListView's laid-out children. Its texts method collects the visible rows' text. Its row method finds the shown row that contains a given label. Finding a row by its label ("丝绒口红") is sturdier than a fixed position, and it also tells me the ware is really on screen. In the second test I use list.getChildAt(list.getHeaderViewsCount()). That picks the first visible item after the headers, and it only lines up because the list starts scrolled to the top with its headers as the leading children. The comments list in BuyerCommentActivity switches to ShownRows.texts as well, so the "很好用，会回购" and "小美" checks only pass if those rows are shown. The android.view.View import then goes unused.

The same pattern exists in the address-manage, mbuy home, seller center, seller orders and pay order list tests, so they switch together. Where an item may sit below the fold, the helper needs a scrollTo that brings the row into view before it returns it. A row that isn't shown should fail loudly rather than be built out of thin air. The tests should pin down that the text is on screen and that the click lands on the real child row.